The view binding for XxthFgt looks up its search TextView through an unclear helper, c_2.c from g.c, instead of Butter Knife's own runtime utilities. Other bindings and activities are being moved onto the real Butter Knife and EventBus APIs. This one should match them, so that the bindings read consistently and build against the real library.

Right now the XxthFgt_ViewBinding constructor binds target.tvSeach by calling c_2.c(source, R.id.tv_seach, "field 'tvSeach'", TextView.class), imported from g.c. The argument shape is the same as Butter Knife's required-view-as-type lookup. In ForgetAty_ViewBinding the same c_2.c calls are being replaced with Utils.findRequiredViewAsType, c_2.b with findRequiredView, and c_2.a with castView. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the error message text "field 'tvSeach'" and the target type as they are.

This binding has no click listeners, so no DebouncingOnClickListener is needed here. The unbind override in this file isn't in front of me, though. If it is still named a() like ForgetAty's was, it has to become unbind() to implement Unbinder. I need to check that. Other bindings that still use g.c should also be moved in the same pass. A test should bind a layout containing tv_seach and check that tvSeach is a non-null TextView. It should also bind a layout missing that id and check that it fails with a message naming that field.